On the like-and-recommend page, one recommended post that has only text and no images makes the other likes and recommendations vanish. The list stops at the first entry it can't show, so the user sees fewer items than they actually have. A post that can't be displayed should be left out on its own, and every other entry should still appear.

BeanToInfoAdapter.toInfoList wraps its whole loop over the server beans in a single try. Its own doc says any exception ends the loop and returns what was built up to that point. A failing bean is lost because result.add happens last, and so is everything after it. Examples are a non-numeric ctime or followStatus, or an empty imgVos. A text-only post (contentType "1", articleInfo with an empty imgVos) probably throws while the image is being picked. If that post is first in the list, nothing after it survives. I could special-case empty imgVos, but that fixes only one trigger among several. Instead I'll give each bean its own try/catch, so a bad bean is skipped and the loop goes on. I'll keep the outer try so a null list still gives an empty result, and I'll update the doc comment to say this.

For the test, I'll add a text-only recommended post at index 0 of the server's contents array, recommended by 10002. Then I log in, open the group list and build LikeAndRecommendActivity. I'll wait until the adapter count on like_and_recommend_list is 2. That shows the bad first entry no longer hides the others. The count of 2 assumes the fixture already yields two valid items, which I still need to check against the existing data.